On the fee installments screen, a server response that isn't successful does nothing visible. The progress dialog stays up, and no message appears. A null-pointer failure while reading the data is also silent. The user should be told something went wrong and should get control back, not be left waiting.

In FeeInstallmentsActivity's response callback, only the successful-response branch handles anything. Inside it, the NullPointerException catch just prints to System.err and shows nothing to the user. When the response isn't successful, there is no else branch at all, so pd is never dismissed and the non-cancelable dialog probably traps the user. The fix that fits the code is to add an else branch that dismisses pd and shows the same short "Something went wrong!" toast used elsewhere, and to put that toast into the NullPointerException catch too. I'd rather mirror the existing pattern than add a shared helper, because the other screens (FeePaymentsActivity, HomeFragment, FeeFragment and others) are getting the same inline handling.

One thing I still need to check is whether the NullPointerException catch already reaches a dismiss of pd further down. If it doesn't, the dialog could still stay up on that path. A test should stub a non-2xx response and check that the dialog is dismissed and the toast appears.